On the class details screen, the back and share controls respond only to taps on their small icons, not on the surrounding llBack and llShare areas. Tapping anywhere in those areas should go back or open the share dialog, so the controls are easy to hit.

Right now ClassDetailsBinder binds the back and share listeners to the ivBack and ivShare views, which it finds with findRequiredView. The activity keeps no fields for those icons, so only they are clickable. The llBack and llShare containers around them ignore taps that land outside the icon. The fix is to put the DebouncingOnClickListener on target.llBack and target.llShare. That probably means the activity must already expose those container fields, which I still need to check. The handlers stay ivBack() and ivShare(). I keep backView and shareView pointing at whatever view gets the listener, so unbind clears the right one. I could enlarge the icons' touch area instead, but binding the containers that the layout already has is simpler.

In CourseTest, after the edit-and-save check, the test should click llShare and assert a dialog appears. Then it goes back to dismiss the dialog, clicks llBack, and asserts the current activity is no longer ClassDetailsActivity. That pins both containers as the real tap targets.